The surface region baker can only be driven from Java code today; there is no supported way to run it over a directory of .mca files from the command line. I want a command-line entry taking an input directory, an output directory and, optionally, a third numeric argument and a compression name such as "lz4". Its behaviour should match the library call, so an offline bake works like the one the tests already cover.

The baker test calls SurfaceRegionBaker.bakeDirectory(mca, out, 0, codec) twice: once with ZSTD, checking the regions, chunks and failedChunks counts on the BakeResult, then with LZ4. After each run it opens r.-1.0.sfr and checks the records. The second run must give a higher revision than the first ("a rebake must outrank cached copies") and store chunk (-1, 0) as LZ4. That covers the library but not a command-line path, so argument parsing could break without any test failing. I want the test to go through the new main entry instead: first with only the two paths, which should mean the same as the explicit 0 and ZSTD, and then with "0" and "lz4". This tests both the defaults and the parsing.

Since main returns nothing, the BakeResult count assertions have to go. The on-disk checks take their place: the decoded record, the higher revision and the LZ4 compression. The third argument probably feeds bakeDirectory's third parameter. The compression name should be matched without regard to case, because users type "lz4". Main must not call System.exit when it succeeds, or it would end the test JVM. It should report failures with a clear message rather than a bare exception.